The playlink JSON fetch leaks resources: each attempt opens an HTTP client and a reader that are never released, and retries pile this up. Also, once the retry limit is reached, the task just goes quiet and whoever waits on the play link never hears back. Attempts should clean up after themselves, and exhausted retries should still notify the waiting side.

Today parseJson creates a DefaultHttpClient inside the try block, sets the connect and read timeouts, issues an HttpGet and reads the body line by line through a buffered reader. Neither the reader nor the client's connection manager is ever closed. On failure it logs, calls onFetchJsonFail and returns. The retry method increments mTaskExecCount and calls parseJson again only while the count is below TASK_EXEC_MAX_COUNT. Otherwise it does nothing, so the proxy waiting for a result is probably left hanging.

I'll hoist the httpClient declaration above the try so a finally block can shut down its connection manager on every path, including the early return in the catch. I'll close the reader right after the read loop, since the body is already fully in the builder by then. An exception thrown mid-read would skip that close, but shutting down the connection manager should still release the underlying connection. In the retry method I'll add an else branch that calls notifyPlayLinkProviderProxy when the limit is hit. Tests should check that the connection manager is shut down on both success and failure, and that the proxy is notified exactly once when retries run out.